When the mushroom spread's attempt count is set negative, the spread keeps trying until it runs out of successful jumps. If no nearby spot is empty and able to hold the bush, it never succeeds, and the world tick hangs. A negative count should still keep spreading while jumps succeed, but it should give up after that many misses in a row.

Right now the loop condition is `jumpIndex<attemptedPlacementJumps||attemptedPlacementJumps<0`, so any negative value makes it always true. The only way out is probably the exit elsewhere in the method that fires when successfulJumpLimit reaches zero. That counter only drops when a look passes both `func_175623_d` and `func_180671_f`. A mushroom boxed in by solid blocks, or sitting where nothing around it can hold the bush, therefore loops forever. I want the size of the negative value to mean the number of misses allowed in a row.

I bound the loop by `Math.abs(attemptedPlacementJumps)`. On each successful landing with a negative setting, I set jumpIndex to -1, so the loop increment brings it back to 0 and the miss count starts fresh. A separate miss counter would also work, but reusing jumpIndex keeps the change small and leaves positive counts exactly as they are. For edge cases, -1 gives up at the first miss after any success, and 0 still performs no jumps. The config description for the negative value probably needs a look so it matches the new meaning. Tests should show three things: a fully enclosed mushroom with a negative count returns after that many tries, a string of successes keeps resetting the count, and positive counts behave as before.